Every network message builds its protobuf through an unclearly named type, `com.google.c.q`, instead of the protobuf library's message interface. This hides what `toProtobuf` returns and ties callers to that odd name. The message classes should expose standard protobuf types so the code reads clearly and builds against the regular library.

Right now `NetworkMessage` declares `toProtobuf()` abstract and returning `q`. Its default `buildMessage` also returns `q`, and it returns null unless a subclass overrides it. `TrackUpdateRequest` imports `com.google.c.q` only to match that signature. It builds a `TrackUpdateRequestProto` with a heartbeat header and the track data. The clear type for "some built protobuf message" is `com.google.protobuf.MessageLite`. So I'll change the base class, and every subclass will follow with the same import and `toProtobuf` signature. Otherwise the overrides stop compiling. That covers ProfileData, ReportRequest, TrackList, TripRequest, RegisterRequest, IdRequest, TrackCreateRequest, FlagRequest, PingRequest, TimeRequest, AutoStopUser and the rest.

I'm using `MessageLite` rather than the full `Message` because it's the narrower interface, and the generated builders should probably satisfy it either way. I still need to confirm that.

Covariant returns are allowed, so TrackList can declare `ProtoItemsMessage` as the return type of `buildMessage`.

Behaviour shouldn't change: the builder logic and the null returns stay as they are. A test should build a `TrackUpdateRequest`, call `toProtobuf()`, and check that the header and track fields survive a serialize/parse round trip.